Rows in the series match list show stale or missing content once they are recycled while scrolling. If a match has no team image name, the row keeps the logo of whatever team it last showed. The result text is also hidden on every row, even when a match has a result. Each row should show only its own match's data: no leftover logo when the image name is missing, and the result text visible whenever the match has one. The upcoming match list needs the same fix.

In `SeriesMatchAdapter`'s bind code, each team image is loaded with Glide only when `getTeamaimage()` or `getTeambimage()` is non-null. Nothing happens to the view in the other case. Because a RecyclerView reuses holders, `leftTeamImage` and `rightTeamImage` keep the previous match's logo and may still have a Glide request pending. Below that, `resultText.setVisibility(View.GONE)` runs unconditionally, so the result never shows, whatever `getResult()` holds.

For the images I want an else branch that calls `Glide.with(context).clear(...)` on each view. Calling `setImageDrawable(null)` alone would leave any in-flight request free to land later and overwrite the row. Clearing through Glide cancels that request and empties the view in one step. For the result, visibility should follow the same condition the code already uses a few lines up: VISIBLE when the result is non-null and non-empty, otherwise GONE. Setting it both ways on every bind matters. A row hidden for one match must be shown again when it is rebound to a match that has a result, and the reverse. The click listener that overrides the earlier one stays as it is; that is outside this fix.

`UpcomingMatchAdapter` has the same two problems. It needs the same clear calls and an explicit VISIBLE before it sets the result text, since its early return only ever sets GONE. A test should take a bound holder for a match with no result, give the match a result, rebind the same holder, and check that the result text shows. A companion check should confirm that rebinding with a null image name leaves no old drawable in the view.